The ad factories and managers identify ad networks and ad types with bare string codes like "1", "4" and "5". In NativeAdFactory, "1" stands for a platform and "4" for an ad type. This makes mismatches easy to miss and the code hard to read. The keys should be named in one shared place, without changing which values are used.

Right now NativeAdFactory registers GdtNativeAd under the key "1" and looks up platform data with getPlatformData("4", adPlaceId). The same literals appear across the splash, banner, interstitial and video factories, NativeManager, GdtNativeAd's stat calls and PlatformDataLoader. "4" means two different things depending on context: a platform in VideoApiFactory and the native ad type in the registry lookups. A comment in GdtNativeAd even has to explain that its stat key matches the one NativeAdFactory uses. Fixing only this file would leave the literals drifting elsewhere. So I'm adding two constant holders in core.constants. Platform covers GDT, LE_DOU, MOBVISTA, MEDIA_4399 and TOUTIAO. AdType covers BANNER, INTERSTITIAL, SPLASH, VIDEO and NATIVE_AD. Every call site gets switched together.

The constants must equal the old strings exactly, because map keys have to match AdPosition.platformName and the config JSON keys. An unlisted name gives a null class name. I'm keeping PlatformDataLoader's load order as it is, since later ad types overwrite earlier ones in channelCache. A test should check that each constant resolves to its previous literal and that native lookups still find the registered GDT class.